The admin screens that send messages through WhatsApp crash when the targeted app isn't installed. Some of these screens target WhatsApp Business, some regular WhatsApp, and one shares a post via WhatsApp. On a phone missing the chosen package, tapping the button kills the activity instead of telling the admin what went wrong. The wanted outcome is that the screen stays open and a short "WhatsApp not Installed" message appears. For the post share in particular, nothing should be recorded as a share when the message never went out.

Each sender builds an intent and pins it to one package with setPackage. That is "com.whatsapp.w4b" for the business variant and "com.whatsapp" for the standard one. The share action uses ACTION_SEND with text/plain; the direct senders open an api.whatsapp.com send URL. None of them checks whether anything can handle the intent before calling startActivity. When the package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap each startActivity in a try/catch for android.content.ActivityNotFoundException and show a short "WhatsApp not Installed" toast in the handler. The alternative is to ask the PackageManager whether the intent resolves before starting it. The catch is more local, though. It also avoids package-visibility rules on newer Android versions, which can make resolution checks report nothing even when the app is present.

The share handler needs more care. Right after startActivity it writes the current user's uid and display name under post_key in mDatabaseShare. If I only catch the exception, a failed share would still be recorded, so the catch has to return before that write. The share handler runs inside an anonymous listener, so it takes getApplicationContext() for the toast. The other methods can pass `this`.

I'll also correct the comments that say startActivity throws or finds no activity. They should now say a toast appears. The same pattern repeats across the other admin activities, so each of their WhatsApp senders gets the same wrap and comment fix, and I still need to check the remaining files for any sender I missed. The unencoded message text in some URLs is a separate matter that I'm leaving alone.

A test should run on a device or emulator without each package. It should confirm that no crash occurs and the toast appears. For the share, no entry should appear under mDatabaseShare for that post and user. With the app installed, WhatsApp should still open as before.